Money amounts in the balance detail screen and elsewhere in the wallet are formatted through different helpers with similar names. Some screens call one, others call another, and a very similar name converts typed yuan into cents for requests. Every cents amount the app shows should come out the same way, as yuan with two decimals such as "123.45". Converting typed input for sending should be clearly separate, so callers cannot mix up the two directions.

In this bean, the fee, new balance, order and real-money getters each work the same way. An empty field returns a bare "0". Otherwise the stored string goes through Long.parseLong, then AmountFormatter.format, and the unit string is appended. Other beans format cents with formatMoney instead. Meanwhile, the group red packet presenter uses the name formatAmount for the opposite direction, turning the user's yuan text into cents. So there are two names for display and a third, confusingly similar, for input. I'm settling on a single display helper, formatAmount(long cents). It moves the point two places left and always keeps two decimals, so 5 becomes "0.05". The input conversion moves to its own name, toCents, which trims the text and cuts extra decimals. Keeping format and formatMoney as aliases would leave the ambiguity in place, so I'm repointing every caller instead.

Here only the method name changes. The empty-field "0" and the appended unit stay as they are. Non-numeric text still throws NumberFormatException from Long.parseLong. I have to update every caller in the same pass: WithdrawalProgressActivity, BalanceBean, ReceiveBean, OrdinaryDetailsBean, the statistics beans, the transfer view holder, and the presenter. Any call left on the old names would stop compiling. The zero-sum literal "0.00" in RedEnvelopStaisticalBean should match what formatAmount gives for nonzero sums. A test should pin 12345 to "123.45" and 5 to "0.05", plus toCents turning "1.5" into "150" and " 1.999 " into "199".